The shared TitleBar widget's setter methods carry misspelled names: setTitl, setliftImg and setRightTex. They are awkward to find and easy to mistype. We want them spelled setTitle, setLeftImg and setRightText, with every screen that configures its title bar updated to match.

In WifiConfigActivity.initView, the TitleBar with id tb_title gets its title from setTitl. The back arrow, R.drawable.left_arrow, is wired through setliftImg with a ClickProxy that calls finish(). Many other activities repeat this exact pattern, among them WifiConfigStaActivity, NightModeActivity, ScanConnectActivity and FTPSettingActivity. A couple of them also call setRightTex. The names are misspellings that leak into every caller. Once I rename the methods on TitleBar, any call site still using an old name stops compiling, so every activity has to be updated in the same pass.

I'm renaming instead of adding correctly spelled aliases. Aliases would leave two names for the same setter and let the typo live on. The arguments and the finish() behaviour stay exactly as they are. setRightImg is already spelled correctly and keeps its name. No behavioural test is needed. A full build is the real check, and a quick search for the old names should come up empty. Callers in files I haven't opened yet still need a look.